The product page's wishlist click handler still uses the old wishlist and toolbar calls, while the sibling product-page toggle listeners move to the revised API. After a tap it should keep the heart icon and toolbar heart state in step, and refresh the toolbar badges and the presenter with the wishlist count and cart quantity, not the navigator with the cart count.

Today the listener asks `favouritesManager.isInWishlist` with the loaded product's id. If the product is wishlisted it removes it by id; otherwise it adds the full product. It swaps `likeIcon` between the empty and liked heart and calls `toolbarController.setWishlisted`. After the toggle it reads `getCartCount()` and `getWishlistCount()` and passes them, cart first, to both `toolbarController.setCounts` and `navigator.onCountsChanged`. The other wishlist listeners are being moved to the renamed membership, add and heart-state calls, and the counts now go to `setBadgeCounts` and `productPresenter.showColumns`. This one has to follow, or it drifts from them and probably stops compiling.

The toggle logic stays as it is. Membership and removal still go by id, adding still takes the whole product, and the counts are still read after the change, so both receivers see the new totals. The trap is argument order: the new receivers take the wishlist count first and the cart value second, so a mechanical rename that keeps the old order would swap the badges silently. The cart value also changes from `getCartCount` to `getCartQuantity`, which probably sums item quantities rather than counting entries. I should not assume the two agree. A test should toggle twice on one product and check after each tap the manager's membership, the icon resource, the toolbar heart flag, and that the toolbar and the presenter both get the wishlist count first and the cart quantity second.